Clean up the hashtag type adapter and nearby classes. The code has a redundant cast of the activity in the constructor and an unclear parameter name in the data setter. Tidy both without changing behavior, so the code is easier to read and maintain.

In HashtagTypeAdapter's constructor, mActivity is assigned with an explicit (Activity) cast of hashtag_act. Its declared type is HashtagTypeActivity, which is probably already an Activity subclass, so the cast does nothing but add noise. Once it is gone, the compiler will confirm the upcast still holds, and the getSystemService lookup for the inflater keeps working unchanged. setData takes a parameter named hastag_, which is misspelled and tells the reader nothing. I'll rename it to arrHashtag to match the field naming.

The method's documented semantics stay the same. It keeps the caller's list as the backing list without copying and then calls notifyDataSetChanged. A test would only need to show that rows still render, and that after setData the adapter reflects the new list. The same kind of cleanup is going on in other classes alongside this one, and since the constructor and setData keep their parameter types, no call sites of this adapter should need edits.